The launcher's handlers never get built. The activity graph has a handler set, but no binding builds it and nothing reads it. So the main activity's handler, the navigator and the other handler parts are never made when the activity starts. They should be made at injection time, like the start-up plugins, so the launcher has its handlers.

Right now the switch in GraphBindings0To46 sends id 5 to the default branch, which throws an AssertionError. Its comment lists 5 among the ids whose fields are only handed out by accessors nobody calls. The activity injection only builds id 20's start-up plugins. So id 5's set is never made, and the handler parts for ids 6, 8, 14, 16, 17 and 18 are never created. I'll add a case 5 that builds a LinkedHashSet from the provide methods that read id 5's children, in that order, so the set's order is stable. I'll also take 5 out of the default comment's list. The injection code then needs to call getProvider5 next to getProvider19.

The navigator (id 8) and the legacy part (id 14) are plugins when their feature is on and handlers when it is off, and each is made for one role only. So id 20's plugin set has to gain provideUiNavigatorPlugin and providePlugin14 at the same time. The test should check that after launch the handlers include parts 8, 14 and 16 and the no-op handler. It should also check that with the server's modernLayoutEnabled config on, the navigator moves into the plugins instead.